In NotificationService, the "ajustes" preferences are opened twice: once to check "notificaciones" and again to write "primeruso". Both times the mode is passed as a bare 0. Please tidy this up so there is a single handle with a clearly named private mode. Behaviour must stay exactly the same.

At the top of onHandleIntent the service gets the "ajustes" SharedPreferences with mode 0 and reads "notificaciones", defaulting to true. After posting the notification it fetches the same file again, also with 0, as `preferencias`. It then takes an editor from that to put "primeruso" = "NO" and commit. The comment there even says it is the same file read above. The second lookup is redundant, and the literal 0 hides that this is Context.MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE in the first call and build the editor from `pref` directly, dropping `preferencias`. MODE_PRIVATE is 0, and Android returns the same SharedPreferences instance for a given name, so nothing changes at runtime. `pref` is declared before the `if (notificaciones)` block, so it is in scope where the editor is created. The comment saying "primeruso" is written only after a notification is posted stays. The synchronous commit() also stays as it is. Any test should just confirm that "primeruso" still ends up "NO" after a notification is posted and "notificaciones" is still read with a default of true.